When a product carousel's module data goes through a parcel, for example when the screen saves and restores its state, the carousel comes back with the right number of items, but every item is blank. The product, the navigation target, the rating-stars setting and the image are all lost. After restoration the carousel should show the same items it had before. A test should also confirm that an item survives a parcel round trip intact.

Today the parcel constructor of ProductCarouselModuleData reads the item count and adds that many fresh CarouselItem objects. Each has null fields and showRatingsStars false. writeToParcel writes only carouselItems.size() and never the item contents, as its own comment says, so the data is thrown away when it is written. The fix is to write each item's fields right after the count and read them back in the same order into a new CarouselItem: productEntry, navigationModel, the showRatingsStars flag as a byte, and imageUrlModel. The count stays at the end of the existing field sequence, so the earlier fields (carouselButton, currentScrollPosition and so on) keep their positions. Making CarouselItem itself Parcelable would also work, but writing its fields inline keeps the change local to this class. It probably still needs checking that ProductEntry, NavigationModel and SizedImageUrlModel are Parcelable and that readParcelable handles a null field. A count of 0 or less still gives an empty list, because the loop never runs.

The test builds one item with a ProductEntry id and a NavigationModel carrying contentData. It writes the data to a Parcel, rewinds the parcel and checks that CREATOR.createFromParcel returns something equal to the original. For that assertion to mean anything, equality on ProductCarouselModuleData and its items probably needs to compare contents, which is worth confirming.